When a user repeats a balance transfer from the transfer history list and the server returns unparsable JSON or a response without an errorCode, the app only logs a warning and shows nothing. The user never learns the transfer response was bad. Treat these cases like a null or "{}" body and show the server error dialog.

PaymentCallback in BalanceTransferHistoryFragment handles the result of a repeat started from the list. Its doc comment says a null or "{}" body counts as a server error, while unparsable JSON or a missing errorCode is only logged. The JSONException catch calls AppLog.logWarning(4, logTag, e) and nothing else, so the user gets no feedback. A missing errorCode probably ends up in that same catch, since a strict getter would throw JSONException, but I should confirm how the errorCode lookup behaves. The fix is to show the same dialog the null/"{}" path uses, AppUtils.showOkDialog with R.string.title_server_error and R.string.server_error, right after the log call.

The callback runs asynchronously, so the fragment may already be detached. getActivity() could then be null and getString would throw. I'll guard the dialog with isAdded(). I'm keeping the log so the diagnostics stay. I'll also update the doc comment so it lists unparsable JSON and a missing errorCode as server errors. A test should feed malformed JSON and a body without errorCode and check that the dialog appears when the fragment is attached. It should also check that nothing crashes when the fragment is detached.